Once a pending action finishes, anything watching pending progress still shows it as running. Subscribers only hear about an action when it starts, never when it closes, so they keep displaying stale entries. They need to be told when an action closes as well.

Right now ApplicationPendingActions has a MutableSharedFlow, myPendingProgress, with no replay buffer. It emits a progress only when the task starts. When the task closes, the code takes myPendingLock and removes the taskId from myPending, but it never emits anything. A collector that rebuilt its view from that start event has nothing telling it to rebuild again, so the finished task stays visible. The cleanest fix is to emit the same progress object a second time after the removal. That reuses the existing stream, so there is no new event type or separate "finished" flow to wire up. Collectors already react to an emission by rebuilding from current state, and myPending no longer holds the task at that point.

The emit has to happen after the lock is released. A collector then reads a map that no longer contains the task. Holding the lock across a suspending emit could also block the watcher that needs that lock. Because there is no replay, a late subscriber still misses past events, so the KDoc needs updating to say the flow emits on start and on close. Collectors should probably be checked to make sure they don't treat every emission as a new task. A test should pin down that a subscriber gets a second emission once a progress closes, and that the task is already gone from the pending set when that emission arrives.